When the photo booth upload is rejected by the server, the app still tells the user "Thank you for submitting your photo." Any response body counts as success, even an HTTP error page or a body without the expected JSON. The app should report success only when the server accepts the upload and returns a usable result. Otherwise it should show an error asking the user to try again, so that failed submissions are not silently lost.

Right now postToCMS reads response.body().string() and returns it whatever the HTTP status. So a refusal with an error page reaches onPostExecute as a non-null string. There, anything non-null is treated as success. If new JSONObject fails on the body, the JSONException is only printed, and execution falls through to the thank-you dialog. Only a null result, which comes from exceptions caught in doInBackground or postToCMS, reaches the error branch. Two gaps need closing. I keep reading and logging the body for every status, because that log helps when debugging refusals. I then return it only when response.isSuccessful() and return null otherwise, so an error status takes the existing null path to the error message.

A 2xx body can still be bad JSON or lack the asset_id key, and obj.getString would throw then. So in the JSONException catch I show the error dialog and return before the thank-you message. I reuse the exact error text the app already uses, "There was an problem submitting your photo. Please try again.", typo included, so both failure routes look the same to the user. The comments describing "any non-null body counts as success" have to be updated to match. A test should run a successful upload and then make the server refuse one with an error status and a body. It should assert that the latest dialog carries that error message and not the thank-you text.